CombinedKeyLoader now declares its real collaborators: a KeyLoadingDataSource, a DukptDataSource, a DukptPinDataSource, a CryptoService and a Logger. The DI provider that builds it still works in terms of the old generic marker types. It asks the container for those markers and casts the results to them, so it no longer matches the constructor and cannot build the loader. The provider should ask for and pass the types the loader actually needs. When a binding is missing, the error should name the real DUKPT data or PIN source, so the failure can be traced.

Today the provider looks up two dependencies by Kotlin class under the empty name, going downwards: TransactionMarkerOne and TransactionMarkerTwo. When either lookup returns null, it throws IllegalStateException with the "No provider found for" message built around that class's simple name. It then calls CombinedKeyLoader with casts to CommonPaymentContract, TransactionMarkerOne, TransactionMarkerTwo, LoggerKey and Logger. The loader's constructor now takes KeyLoadingDataSource, DukptDataSource, DukptPinDataSource and CryptoService in those positions, so those casts no longer line up with the parameter types.

The two marker lookups become lookups for DukptDataSource and DukptPinDataSource, and the error messages and casts use the same classes. The comment changes to describe them as the DUKPT data and PIN sources. Each still needs its own binding under the empty name, because they are separate keys. The first and fourth constructor arguments are cast to KeyLoadingDataSource and CryptoService. I am keeping the structure as it is: one lookup per argument, in constructor order, each with its null check. A looser lookup by a shared supertype could not tell the two DUKPT sources apart.

The lookups for `contract` and `loggerKey` happen elsewhere in this method, and I still need to check which classes they request. The existing comment says each cast assumes the binding returns an instance of the class that was requested. If those lookups still ask for CommonPaymentContract or LoggerKey, the new casts could throw ClassCastException, so the requested class and the cast should match. ThreeDependencyProvider has the same marker-to-DUKPT rename, and it still looks up LoggerKey, so that one needs a look too. Other providers and container modules probably have to register bindings under the new DukptDataSource and DukptPinDataSource keys, or these lookups will fail as missing.

A test should build the container with fakes for all five types and check that the provider returns a CombinedKeyLoader. It should then remove the DukptDataSource binding and expect IllegalStateException naming DukptDataSource. Lookups run in constructor-argument order, so a second case should remove only the DukptPinDataSource binding and check that the message names that type. It also helps to call fetchCombinedKeys, now internal, to show that the data state is read before the PIN state.